The word-of-the-day screen misbehaves in several small ways. If the picture's download address can't be fetched while online, the definition page never appears. The loading spinner can stay on screen after the page has loaded. Tapping the definition copies the page title but reads a different piece of text aloud. Voice search passes its language in a form the recognizer may ignore. Each time the view is rebuilt, a new speech engine is created while the old one is never released. The screen should always show its content, speak what it copies, and free speech resources.

Today this fragment creates a new TextToSpeech engine each time its view is built and assigns it to the lateinit textToSpeech. An engine made for an earlier view is simply overwritten, and nothing releases it, so engines pile up. The fix is to call shutdown on the existing engine before creating the new one. Because the field is lateinit, the check has to be this::textToSpeech.isInitialized, so the first build doesn't throw. I'm keeping the existing init callback, which sets Locale.getDefault() unless the status is ERROR. The sibling fragments get the same guard.

In the online branch of the definition loader, the page is built only inside the success listener of pathReference.downloadUrl. The comment already admits that a failed request means loadContent is never called, so the WebView stays blank. I'm attaching a failure listener that calls loadContent with the content gathered so far, so the definition and synonyms still show, just without the image. I prefer this to something like a placeholder image, because the offline branch's no_connection.png means something else and would mislead the user here. loadContent already uses binding?.webView?, so a late answer that arrives after the view is gone does nothing.

The progress bar is part of the binding, but loadContent never touches it. Since every branch ends in loadContent, hiding the bar there (again with binding?.) covers the offline, online-success and now online-failure paths in one place. Before this, the bar probably stayed visible unless something else hid it, and that still needs a look. The new failure path makes the need clearer, because otherwise it would leave a loaded page sitting under a spinner.

Two smaller mismatches. The WebView click handler copies webView.title to the clipboard but speaks binding!!.text1.text, so the user hears something other than what was copied. It should speak the same title string. The speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object, while the recognizer probably reads that extra as a String, so the value may be dropped. Passing toLanguageTag() gives a string tag instead. The same extra appears in SearchResultFragment and the other word-of-the-day fragment, so I'll make them match. The Myanmar-locale branch after it stays as it is.

For tests, a failed download-URL task should still load the WebView with the definition and without an img tag. After loadContent runs in any branch, the progress bar should be GONE. Building the view twice should shut down the first engine exactly once, and the first build should not touch an uninitialized field. The recognizer intent should carry a String language extra equal to the default locale's tag. Clicking the WebView should pass its title both to the clipboard and to speak.